The JsonNames runtime annotation instances are inconsistent. Some implement JsonNamesAnnotation2, others implement D20, yet all describe the same "names" annotation. We want them to report and compare as one clearly named JsonNames annotation type, so instances interoperate and the code reads sensibly.

Today JsonNamesAnnotation6 implements JsonNamesAnnotation2 and returns JsonNamesAnnotation2.class from annotationType(). Its equals accepts any JsonNamesAnnotation2 whose names() array matches this.names by Arrays.equals. Sibling classes follow the same pattern. JsonNamesImpl2, however, implements D20, so an instance of it and an instance of JsonNamesAnnotation6 cannot compare equal even when their names match. The type names are also unclear. I want a single annotation interface, JsonNames, with runtime retention and a String[] names() element, and every implementation pointed at it.

For this class that means changing the implements clause, the annotationType() return, and the instanceof check and cast in equals, plus the Javadoc and inline comment. The content-based equality stays as it is. The sibling implementations need the same edits. Whether JsonNamesAnnotation2 and D20 are still referenced anywhere probably needs a look. A test should check that instances of different implementation classes with equal names arrays compare equal and report JsonNames.class.